The match predictions screen is wired to helpers from unrelated feature modules: a reset action from the like/dislike components and a score text filter from the bracket view. It also refers to names that no longer match the rest of the predictor: the theme index local, the view model's network flag, the content composable and a focus helper. The screen should stand on its own inside the predictor. It should keep the same score-field filtering, first-empty-field focus handling and "has the prediction changed" check, so the module builds cleanly and behaves as before.

Today PredictionsScreen builds several of its behaviours from outside classes. resetScores comes from ResetScoresAction, imported from the common like/dislike components. scoreFilter comes from ScoreTextFilter(isSaved, 13), imported from the match bracket view. focusAction comes from FocusFirstEmptyAction. The screen also reads LocalIndex, viewModel.isNetworkEnabled, and hands everything to PredictionsContent. The predictor's content composable is now MatchPredictionContent, and the theme index local and the view model's saving flag probably carry different names too. So this file is the one still pointing at the old names and the foreign modules.

I want to inline the three behaviours as plain lambdas. These classes belong to other features, and their meaning is not obvious from the call site; the 13 passed to ScoreTextFilter is unclear to me. Keeping a local copy ties the behaviour to the predictions fields it actually serves. I keep the same remember keys: match for resetScores, isSaved for scoreFilter, and isSendDisabled plus focusManager for focusAction. The existing comment notes that the score states are read when the action is invoked, so they stay out of the keys.

For the filter, a save reads each field with textToInt, so only digits may remain. A match that is no longer open shows the "-" placeholder, and that must survive. So the lambda leaves the text alone when isSaved is false and the text is exactly "-". Otherwise it strips non-digits, and it writes back only when something changed, to avoid a needless state write. For focus, the first blank of the four fields in order gets requestFocus. If isSendDisabled is set, or no field is blank, focus is cleared with clearFocus(false). I rely on an isTextBlank() extension on TextFieldValue and need to confirm it exists in this package.

resetScores changes meaning and type: it becomes () -> Boolean. It answers "changed" (true) unless there is a saved userPrediction and all four fields still equal its half-time and full-time scores as strings. A null match or a null prediction counts as changed. A field showing "-" never equals an integer's toString, so it also reads as changed. MatchPredictionContent receives resetScores positionally, so its matching parameter must accept () -> Boolean. I still need to check that, along with the parameter order, since that composable's signature is being reworked at the same time.

isNetworkEnabled keeps its local name but now reads viewModel.isSaving.value. I should confirm that the view model exposes isSaving, and that whatever consumes this value in MatchPredictionContent expects saving status rather than connectivity. The same goes for LocalThemeIndex being the provided composition local. The two imports from feature.common and feature.match go away. If nothing else uses those classes, the predictor module may no longer need those dependencies, which is worth checking.

A test should pin down the filter: "1a2" becomes "12". "-" stays when isSaved is false and becomes empty when isSaved is true. Pure digits cause no state write. For resetScores, matching text against a saved prediction gives false, and any mismatch or a missing prediction gives true. For focus, the first blank field is requested in order 1 to 4, and focus is cleared when isSendDisabled is true or when all fields are filled.